The sub-section select screen's test opens the activity with a section path that probably has a different form from the one the headline page's sub-section menu item really sends. The test should feed the activity the same extras the app produces, so a pass reflects real behaviour.

Today the test builds its Intent with ARG_SECTION_PATH set to "economy", ARG_SUB_SECTION_ID set to "economy.policy" and ARG_NEEDS_LAZY_LOAD set to false. The comment above it says these are the extras NewsHeadlineFragment's sub-section menu item sends. I believe section paths carry a leading slash, so the menu item would send "/economy", but I still need to confirm that in the fragment. If the activity uses the path to find the section or to build a request, the slash-less value could take a different route from the real app and still pass, or it could fail for the wrong reason.

I could make the activity strip or add the slash, but that changes production code just to suit test input. Setting the value to "/economy" is the better fix. The sub-section id keeps its dotted form without a slash, and the lazy-load flag stays false. The test should still show that the list loads when it gets the real extras.